Pulling down on the cloud pictures page does nothing today. The listener's callbacks have no Java body, so a failed load stays stuck behind its error message. A pull should hide that message and reload the page. Once the pull is released, the refresh indicator should settle.

CloudPicRefreshListener holds its fragment strongly and implements PullToRefreshBase.a_2, but both callbacks are declared native. Nothing in Java reacts to a pull-down in a() or to b(). The fragment's own pieces are being given bodies as well. U() wires this listener into refreshWebView and loads the cloud URL. V() shows the cloud_error view when onReceivedError fires, and that handler also calls onRefreshComplete. In a(), I hide cloud_error by looking it up through fragment.getView() and then call fragment.webView.reload(). If the reload fails, the error client shows the message again. In b(), I just call refreshView.onRefreshComplete(). This mirrors WebRefreshListener, except the cloud page has an error view to clear first.

The test should load the fragment and check that the cloud URL was loaded. It should then trigger onReceivedError and confirm cloud_error is visible. Finally it should simulate a pull past the threshold and check three things: exactly one reload, the error view gone, and the view still refreshing until the chrome client ends it.